The scene condition classes build their nested date and time values by calling `MezzoSceneDate.CREATOR` and `MezzoDayTime.CREATOR` by hand. That is a problem if those value types stop exposing a hand-written `CREATOR` to Kotlin code. The conditions must still unparcel correctly, with the same stored format, so saved or passed scenes keep working.

Today `BetweenDatesSceneCondition`'s `createFromParcel` reads the operand name as a string. It then reads two `MezzoSceneDate` values in a row by calling `MezzoSceneDate.CREATOR.createFromParcel` directly. The date, time and between-times conditions do the same with `MezzoSceneDate` and `MezzoDayTime`. This ties every condition to an explicit `CREATOR` member on those types. That member probably goes away when those types move to generated Parcelable code, which a Kotlin caller cannot reference by name. I will switch all of these conditions together to asking kotlinx-parcelize's `parcelableCreator` for the creator.

I am not switching to `parcel.readParcelable`. The write side probably writes the nested values inline, with no class-name prefix, so `readParcelable` would misread the existing bytes. Fetching the creator and calling `createFromParcel` keeps the layout unchanged. The order of the two reads, start and then end, must still match the write order; that needs a check against `writeToParcel`. The parcelize plugin has to be enabled for this module. A test should round-trip a `BetweenDatesSceneCondition` with two different dates through a `Parcel` and assert equality, which proves both the order and the format.